The recompose callbacks in the DefaultKy package, such as ElkRenderLambda, cast the composer and update flags through placeholder types in the `unnamed` package. Those types are not the real Compose runtime. The lambdas should use Compose's actual `Composer` and changed-flags helper so they compile and behave like genuine recomposition restarts.

Right now ElkRenderLambda.invoke casts its first argument to `unnamed.ComposerHandle` and passes `$orig | 1` through `unnamed.ChangedFlags.update` before calling ComposableRenderer.render. The incoming changed value is read and then discarded, and `$defaultBits` is forwarded as is. The real runtime hands these lambdas an `androidx.compose.runtime.Composer`, so the cast to the placeholder type is wrong. The flag update belongs to the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I'll switch both to the real runtime: cast to `Composer`, and call `updateChangedFlags` with the same `$orig | 1`. The bit handling stays unchanged, and so does the argument order.

The same swap is needed in the sibling lambdas: ComposableLambda, StringContentLambda, ComposableRenderLambda, ElkElementContentLambda, StyledContentLambda and ButtonBlockComposable. In the two-mask cases the second mask must still go through the update without bit 0 added. I'll also fix the comment that names the old helper. The render methods probably take `Composer` too and need a check. A test should invoke the lambda with a composer and confirm the callee receives the updated `$orig | 1` and the unchanged `$defaultBits`.